On the menu page, clicking anywhere on a MenuPanel toggles it between its icon and its label, so a click on the shown label flips it back too. Only a click on the icon should open the label, so that clicks on the label's own content reach it.

Right now the MenuPanel constructor adds both label and icon as children, hides the label, and registers ToggleVisibilityListener on the panel group itself. Because the listener sits on the group, any click inside it fires the toggle, whether it lands on the icon or on the visible label. So the label can't be clicked for its own purpose without swapping straight back to the icon. The fix is to attach the listener to the icon actor. The listener still receives the panel, so it keeps toggling both children. Once the icon is hidden it can't be clicked, so the label stays up until something else closes it, and I update the class comment to say that.

How the notice gives way to the bar is probably handled by the overlay's own handling and still needs a look. I also need to check that ToggleVisibilityListener doesn't assume the event target is the panel. The test should click the bar, check that the notice is visible and the bar hidden, then click the notice and check that the bar is back and the notice hidden.